The entry screens set each text field's IME mode by calling setImeMode on CEntryCommonSetting with a bare number (1 to 6) for the field type. Nothing at the call site says which number means account, sub-account, department, tax category, trading partner or description. This makes the code hard to review, and it is easy to pass the wrong kind. I want these calls in this frame and the sibling entry frames to read by field type. The IME behaviour of every field, including the rule for the own-side description field, must stay exactly as it is.

In setImeModeOfFields, each header and detail field gets an IME mode from CEntryCommonSetting through a plain integer. From how the fields are grouped, 3 is used for the account fields (txtHeaderKamoku, txtaitkamoku), 4 for the sub-account fields, 5 for department, 6 for tax category, 2 for trading partner and 1 for the description fields. The own-side description txtjitekiyo gets its mode only when IsSuitochoKamoku() and CAppInfo.getAppInfo().TekiyoOnly1 are both false. The counterpart description txtaittekiyo always gets one. The problem is readability only: the numbers are magic values that every frame repeats.

I plan to refer to the field types through named constants on CEntryCommonSetting itself: FType_KAMOKU, FType_HOJO, FType_BUMON, FType_ZEIKBN, FType_TORIHIKI and FType_TEKIYO. Keeping them on the class that receives them keeps the meaning next to setImeMode. A local set of constants per frame would just spread the duplication around. An enum would change the method signature and every caller at once, which is more than this needs. I still need to confirm whether these constants already exist on CEntryCommonSetting or have to be added there. Either way, their values must match the old numbers exactly: KAMOKU 3, HOJO 4, BUMON 5, ZEIKBN 6, TORIHIKI 2, TEKIYO 1. Otherwise a field would silently switch IME mode.

The same pattern appears in the other entry frames, including CKaikeiNikkichoFrm and another frame whose setImeModeOfFields also covers txtzeikbn and txttekiyo. I will update those in the same pass so the numeric style does not survive anywhere. It is worth searching for any remaining setImeMode calls with literal arguments elsewhere in the project. The conditional around txtjitekiyo must keep its exact condition and must still apply only to that one call.

A test should pin down that each constant equals the number it replaces. Ideally it should also check that, for a given CEntryCommonSetting, every field in this frame ends up with the same IME mode as before. That includes the case where IsSuitochoKamoku() or TekiyoOnly1 is true, in which txtjitekiyo gets no mode set.